The image picker activity does not build against the libraries the app actually uses. It extends an in-house base class and holds its interstitial ad, ad request and load callback through types with unclear short names. Its callback methods carry single-letter names, so they do not line up with what the ad SDK calls. Helper classes that read this activity's static fields also expect one more integer field that does not exist yet. I want the screen to compile against the standard AppCompat and Google Mobile Ads APIs, with its current behaviour unchanged. The same applies to the sibling fragments.

Right now ImagePickerActivity1 extends ActivityRef, and its ad fields are typed v6.a_2 and j6.f. In loadInterstitialAd it builds the request as a j6.f wrapping a j6.f.a_2 and loads through v6.a_2.b with an anonymous v6.b_2. The success callback, l(Object), casts its argument back to v6.a_2. The failure callback, j(j6.j_2), sets the field to null. These names are unclear and do not match the public ad SDK, so the success and failure callbacks cannot be reached under their real names. That is why the screen does not build.

I'll move the class onto AppCompatActivity and type the fields as InterstitialAd and AdRequest. The request comes from AdRequest.Builder().build(), and the load goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The typed onAdLoaded removes the need for the cast. I could keep ActivityRef and only rename the ad types, but I don't know what that base adds beyond AppCompatActivity. Every other screen I'm fixing is moving to the standard framework classes: the fragments move to Fragment, and CropFragment moves to DialogFragment. So I'd rather follow the same route here than keep one in-house base alive. Before deleting anything, I still need to check whether this activity calls any method that only ActivityRef provides.

Behaviour should stay the same. When the load succeeds, the field is set. When it fails, the field is null, and the existing comment says the exit path then finishes without showing an ad. The statics stay as they are: selectedImages, and MAX_IMAGES with its default of 30. The countdown fields are untouched. The string resource R.string.interstitial remains the ad unit id.

Helper classes reach into this activity's statics and read an integer threshold that isn't declared. I'll add it as a public static int defaulting to 0 so they compile. The readers discard the value, so 0 changes nothing, but I should confirm that no caller treats it as a real limit. The sibling files need the same treatment. PhotoPickerFragment2 and ImagePickerFragment switch to the SDK's InterstitialAd, RewardedAd and AdRequest, and their lifecycle overrides get the framework names, onCreateView and onViewCreated. CropFragment also switches to the SpinKit SpriteFactory and Style classes. AdLoadingHelper and ImageFlipper imports move packages. I'll need to check that the remaining unshown files compile against the new package locations too.

A test should pin two things down. With a successful load, interstitialAd holds the instance that was handed in. With a failed load, the field ends up null and the exit flow finishes the activity without trying to show an ad. A build check across the picker activity and the fragments will confirm that none of the old unclear type names are still referenced.